The port-detail change report notifier no longer compiles, because it reads and sets the extended-attribute list on the first entry of the report's port list as if that entry were already typed as port detail info. It must build again and keep its current behaviour.

The code takes the first element of `asn.portInfoList` and reads its `poExAttrList`. If that is null, it creates a new `QAsnNVSList` and assigns it back, then adds a name/value entry that caches the interface set. The list's `get` probably no longer returns a `QAsnPortDetailInfo`, but a more general element type. So the field access fails to compile. Other translators and handlers that read `poExAttrList.get(...)` or port-index lists are getting explicit casts for what looks like the same reason.

I'll cast the element to `QAsnPortDetailInfo` at both the read and the write-back. This matches how those other sites are handled and leaves the logic alone. Pulling the element into a local variable once would also work, but the inline cast keeps the edit minimal. The cast relies on the list holding only port detail entries. Anything else would now throw at runtime, so that assumption is worth checking.

A test should cover two cases. When the first port has no attribute list, a new list is attached and receives the entry. When the port already has a list, that same list is kept and appended to.